The filter-ads click handler reaches navigation and list sizing through helpers with unclear names: a call on `android.support.v4.media.session.a_2` to get the nav controller, and an in-app `CollectionUtils.sizeOrDefault`. Readers cannot tell what these do without tracing them. The same helpers appear at many navigation call sites across the app, and the sizing helper is not even called by one name everywhere. These calls should go through the standard, well-known library entry points, so the code reads plainly and stays consistent. Closing the screen, building the search request and publishing it must keep working exactly as they do now.

`FilterAdsClickListener` switches on a case index. Case 0 only closes the screen, calling `a_2.k(filterAdsFragment).j()`. The submit case does more. It turns the selected `CarBodyType`, `CarColor` and `AddCategoryType` values into integer lists, in selection order. Each list is presized with `CollectionUtils.sizeOrDefault(list, 10)`. Then it publishes the `searchRequest` through `searchRequests.update(null, searchRequest)` and closes the screen with the same `a_2.k(...)` call. Nothing about the behaviour is wrong. The trouble is that both helpers have names that say nothing about what they do. The sizing helper is also inconsistent: `SpinViewModelCallbacks` calls it `collectionSizeOrDefault`, while this file uses `sizeOrDefault`.

From how it is used, `a_2.k(fragment)` probably returns the fragment's navigation controller. The honest name for that is `NavHostFragment.findNavController(fragment)`. The sizing helper probably gives the collection's size, or the default of 10 when the input is not a collection. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I would rather call those library functions directly than rename or wrap the in-app helpers. A wrapper would keep an extra layer with nothing in it, and every other call site would still depend on it. I still need to confirm that `a_2.k` does nothing beyond finding the controller, such as logging or a null fallback. If it does, the swap changes behaviour. The trailing `.j()` on the controller stays as it is. Its name is unclear, but it is the controller's own method and is outside this change.

The import of `app.util2.CollectionUtils` gives way to `kotlin.collections.CollectionsKt`. `CollectionUtils2` stays imported because other code in the file still uses it. The same swap is needed at every other navigation call site: the loan list, bundles, offers, SMS verification, active services, search and item-details handlers. `SpinViewModelCallbacks` needs the sizing swap. Where a Kotlin file has a leftover `a_2` import with no uses, it probably should be removed. Once nothing else references the helpers, I should check whether they can go.

A test should pin down three things. Case 0 navigates back without touching any filter state. On submit, the integer lists keep the selection order and the enums' `getValue()` numbers. Also on submit, `searchRequests` receives the request before the navigation happens. Empty selections should give empty lists and not fail.